If the wallpaper image a user picked from the gallery is deleted before they build a theme, the build should not go ahead or hang. It should fail visibly: the build button shows its error state and a "Build Failed" toast appears, so the user knows to pick again.

The build path probably reads the stored "wallpaperlocation" preference and opens that file when it packages the theme. It trusts the path, and nothing checks that the file still exists. When the file has vanished, the error probably surfaces somewhere in the background build without reaching the UI as a clean failure. I want that case handled the same way as any other build error: the button's progress goes to -1 and the "Build Failed" toast shows. I don't want a special message or a silent fallback to a colour, because the user chose an image and should learn that it is gone.

The test deletes the file named by the preference and calls build with "Ocean" and "Calm". It then joins the build and idles the main looper long enough for any delayed UI updates to run. Finally it checks the button progress and the toast text. I still need to check that the background work catches the missing-file exception and posts the failure to the main thread.